In the "more filters" screen, the car-age, price and mileage range sliders and the gearbox choice lose what the user picked whenever their rows are re-bound, for example after scrolling them off screen and back. They snap back to the full range or "不限" even though the filter values behind them are still set, so the UI and the actual query disagree. Tapping reset can also crash if some rows were never bound. I want each row to show its current selection whenever it is displayed. Reset should clear every filter, including brand and type names, without crashing.

Each filter row is built inside its adapter's bind callback. The code finds `rsb_cheling`, `rsb_price` or `rsb_gls` on the holder, sets up the tick adapter and attaches an `OnRangeChangedListener`. It never puts the slider back to the stored position. The gearbox row is worse: its "初始化状态" block always selects `rl_null` and whitens only `tv_null`, whatever `gearBoxAuto` holds. A re-bind therefore shows defaults while fields like `chelingLeft`/`chelingRight`, `priceLeft`/`priceRight`, `gongliLeft`/`gongliRight` and `gearBoxAuto` still carry the user's choice. The query count and the visible state drift apart.

For the sliders, I will restore the position at the end of each bind, after the new listener is attached. The stored values are tick indices, and the reset code uses 0..13 for car age and mileage and 0..11 for price. So I scale the index by 13f/(cl.length - 1), 11f/(str.length - 1) and 13f/(gl.length - 1). I set progress after attaching the listener on purpose, so the listener runs and refreshes the row's label text (`tv_cl_1` and the others) from the restored values. That is simpler than copying the label logic. Before rebinding, I clear any listener left on the reused view with `setOnRangeChangedListener(null)`. The old one holds references from the previous bind and should not react to setup work. I will still check that the listener doesn't fire a count request just because progress was restored. If it does, that is one redundant call, not a wrong result.

For the gearbox, I derive the selected state and text colours straight from `gearBoxAuto`. Null means no preference, "0" means manual and "1" means auto. That matches the values the click handlers probably assign, and I should confirm this against them.

The reset path has two problems. It only clears the query fields and forces the views back. The index fields stay at their old values, so a later re-bind brings back the old range. I need to set `chelingLeft = 0`, `chelingRight = 12`, `priceLeft = 0`, `priceRight = 10`, `gongliLeft = 0` and `gongliRight = 12`. With the restore formula those map back to full-range progress, assuming the arrays have 13, 11 and 13 entries, which I should verify. Reset should also clear `carType`, `carBrandName` and `carBrandSeriesName`, which it currently leaves behind. The second problem is crashes. `tv_brand`, the three sliders and the gearbox views are only assigned once their rows are bound, so reset can hit null if the user resets before scrolling to them. I guard each group with a null check. The gearbox views are assigned together, so checking `rl_null` is enough for that group.

Edge cases: the formula divides by `length - 1`, which is fine as long as each array has at least two entries. The float scaling has to land on exact tick positions, or the label could round to the neighbouring tick. I should check how the seekbar snaps to steps.

To test this, pick a car-age, price and mileage range and a gearbox option. Scroll every row off screen and back, and check that the sliders, labels and gearbox highlight match the picks. Then press reset and scroll again, and check that everything shows full range and "不限". Finally, press reset immediately on opening, before lower rows are bound, and confirm there is no crash and that the brand name fields are cleared.